When an application template hides the education step, applicants go straight from the profile to the screening questions and never see the work-experience page. Work experience should still be asked for after the profile, and the end date should be left optional there. The apply tests must follow this corrected flow.

The test for template 9002 assumes that hiding education ends the profile steps. After the profile page it goes straight to the vehicle choices and the licence question. Once the app shows work experience after the profile, that test stalls on the work-experience page. Other tests that start an application with 9002 will stall there too. I am adding a shared WORK step array to the test class, next to the existing full-experience steps. It fills in title, company, description and start date, then presses next, and deliberately types no end date. That way the test also shows the page accepts a missing end date.

The ApplicationServiceTest helpers that open 9002 need the same WORK steps. This covers both the first run and the reload from a saved draft, so I reuse the array rather than copy the strings. The comment in requiredQuestionKeepsContinueOff should now say that work experience follows. After the new steps, the test should still check that the required licence question keeps Continue disabled.